The drop-down popup opened by showAsDropDown1 gets the wrong height today. It is sized from the window's visible frame, not from where the anchor actually sits. The popup should fill exactly the space from the anchor's visible bottom edge down to the bottom of the activity's decor frame.

Right now showAsDropDown1 fills r with anchor.getWindowVisibleDisplayFrame. That returns the visible frame of the whole window, not the anchor's own bounds. So r.bottom is the bottom of the window area, and the anchor's position never enters the sum. The code then subtracts that from rect.height(), the decor frame's height, which is a size, not a coordinate. Mixing the two is wrong whenever the frame's top is not at zero, for example under a status bar. The result is a height near zero or a wrong value, unrelated to the anchor.

My fix is to get r from anchor.getGlobalVisibleRect, so r.bottom is the anchor's visible bottom in screen coordinates. Then I use rect.bottom - r.bottom, so both values are screen coordinates. getGlobalVisibleRect returns false when the anchor is not visible at all. What r holds in that case still needs a look, and a guard may be worth adding. The cast to Activity stays as it is, and I also update the doc comment to match. A test should place an anchor partway down the screen and check the popup height against the decor frame's bottom minus the anchor's bottom.